On the live Score card tab, the innings rows pile up Firestore listeners. Every rebind adds another pair, and none are ever removed. A row that scrolling reuses for the other innings keeps getting the old innings' score. Listeners keep firing after the user leaves the screen. Any live update also snaps an expanded innings closed. Each row should follow only its current innings, should stop listening once recycled, and should stay open when live data arrives.

Right now onBindViewHolder calls addSnapshotListener on ScoreTeam1 and ScoreTeam2 and throws away the ListenerRegistration it gets back. A holder bound first to position 0 and later to position 1 therefore has listeners for both innings writing into the same teamScoreView. The older one can overwrite the correct score. The bind also always ends with collapseItem, so when the fragment's listeners change the models and notify the adapter, the open card closes under the user. I plan to keep the registrations on the holder in a scoreListeners list, with a removeScoreListeners helper that calls remove on each one and clears the list. Bind calls the helper before adding the new pair, and onViewRecycled calls it too. That ties each listener to the exact bind that created it. Clearing them all in the fragment instead would still leave stale listeners on a reused row.

After the listeners, bind checks isExpanded. If it is set, bind calls expandItem with the current position and model, otherwise collapseItem. The fragment needs its own list of registrations, removed in onStop, and probably reattached when the screen starts again. Tests should check three things. Edits made while the screen is stopped don't show until it restarts. A row rebound to position 1 ignores a change to ScoreTeam1. An expanded card still shows the updated batting figures.